Only the suggestions tab of the matching home screen has a test: it opens tab 1, waits for one suggestion and checks the free-user overlay. The nearby, requests and "who viewed me" tabs have none, so a break in loading, searching, ignoring a request or sending a friend request would go unnoticed. Each of these tabs should be checked end to end against the test server, using the data the user would actually see. The existing test also still prints the whole view tree on every run, left over from debugging, and that output should go.

Right now the test class has one case. It opens `MatchingMainActivity` through `MatchingMainNavigator.openMainTab(host, 1)`, waits with `TestServer.await` until `rvNewConnections` has exactly one child, and asserts that `clFreeUserOverlay` is visible. The wait sits inside a try/finally that calls `dump(root, "")` no matter how the wait ends. That was useful while getting the test to pass, but it floods the output on every run, so I'm reducing it to a plain await. If the wait times out, the test still fails.

The gap is the other tabs. Tab 4 lists profile viewers and shows a count. Tab 3 lists activity link-up requests and lets the user dismiss one. Tab 0 lists nearby people, can be filtered with a search box, and sends friend requests. All three talk to the server, and none has anything holding it in place. I want one test per tab that drives the real screen.

I'll follow the pattern the existing test already uses: sign in, open the tab through the navigator, and wait on what the screen shows. For data I'll seed the test server's store directly, through `TestServer.start().store.table(...)` with rows built by `Res.of`, using the `profile_views`, `activities` and `linkup_interests` tables, plus users created by name. The other option would be to stub the network layer per test. That would skip the request building and response parsing, which is where these tabs are most likely to break. Seeding the store keeps the whole path in play. Assertions read displayed text, so a test survives layout changes as long as "Ada" and "Climbing" still appear.

The nearby tab is the awkward one. On opening, it asks for location permission, and Robolectric never answers, so the list would wait forever. I'll read the last requested permission from `shadowOf(home)` and feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`. That also covers a real case worth holding: a user who refuses location still gets a list. Searching goes through the `SearchView` with `setQuery("ada", true)` so the submit path runs, and the lowercase query checks that matching ignores case against "Ada". On the requests tab, the button that dismisses a request is `btnMessage`, which is an unclear name for it, so I'll comment or double-check that it really is the ignore action before I rely on it.

The helpers the tests lean on (`signIn`, `addUser`, `shows`, `click`, `rows`) come from the statically imported `MatchingSession`. Some of them probably have to be added or widened there, for example a `rows` that filters on several column/value pairs and a `click` that taps a child view inside a list row. The test server probably also needs to answer the endpoints these tabs call, and the tabs themselves may need fixes if, say, the nearby request fails without coordinates. That all still needs a look in the other files.

The tests should pin down outcomes, not just that the screen rendered. On the views tab, "Ada" appears in `rvViewedProfile` and `tvViewedProfileCount` shows "1". On the requests tab, both "Ada" and "Climbing" appear. After the dismiss, the `linkup_interests` row addressed to me is gone from the store and "Ada" has left the list, so I check both the server state and the UI. On the nearby tab, both seeded users appear, the search leaves Ada and hides Bea, and tapping `btnFriendStatus` produces a `connections` row from me to Ada with status 1.